Several screen tests set up the location service binding by hand, each repeating the same three lines that register the LocationServer binder with the shadow application. A helper for this already exists, but it is private to one test class. The setup should live in one place that every screen test can use, so that the tests stay short and change together.

In PickersTest, cityLocationIsReleasedOnRetryAndOnLeaving grants the location permissions and then calls setComponentNameAndServiceForBindService with a ComponentName for LocationServer and the binder from Robolectric.setupService(LocationServer.class).onBind(null). StoreTest does the same in two tests and WorkerOrderTest in one. CustomerScreensTest already keeps these lines in a package-private static bindLocation(), but the other classes cannot reuse it: StoreTest extends CarScreen and WorkerOrderTest extends UploadScreen, and those probably don't reach CustomerScreensTest. The shared ancestor is ScreenTest, which PickersTest extends directly, so I move bindLocation there as a protected static method with the same comment and body.

Each call site then calls bindLocation() instead of the inline block. This leaves the ComponentName and LocationServer imports unused in PickersTest, StoreTest, WorkerOrderTest and CustomerScreensTest, where the Robolectric import also goes. ScreenTest needs those two imports. PickersTest still uses Robolectric for buildActivity, so that import stays. The tests should behave exactly as before, since the binding is registered in the same place before the activity is built. No new test is needed; the existing ones will confirm it if they still pass.